The raffle list screen uses adapters called RaffleAdapter2 and RaffleAdapter3, and the click listener for the second is called RaffleItemClickListener2. The numbered names say nothing about which list each one serves, so it is easy to wire the wrong adapter into a mode. These classes need descriptive names that reflect the list they drive, for example won raffles versus joined raffles. Behaviour must stay exactly the same.

In RaffleListRefresher, when fromType is 3 the screen logs "RaffleList_ui_record_suc" and gives only winRecyclerView a RaffleAdapter3, with itemClickListener set to the activity. In every other case except the branches above it, it logs "RaffleList_ui_join_suc" and gives both winRecyclerView and joinRecyclerView a RaffleAdapter2 each, with listener set to the activity. Nothing about the classes is wrong. Only the numbered names hide their purpose. I'm renaming RaffleAdapter3 to WonRaffleAdapter because it backs the record-mode list, and RaffleAdapter2 to JoinedRaffleAdapter because it backs the join-mode lists. I considered folding the two into one parameterised adapter, but they bind different rows (waiting status and result badge versus a receive-due date) and use different field names (listener versus itemClickListener). Merging them would change behaviour, so renaming is the smaller step.

Each adapter class moves to its new file name along with its constructor. RaffleClickListener's field and constructor types move to JoinedRaffleAdapter and JoinedRaffleAdapter.RaffleViewHolder. RaffleItemClickListener2 becomes WonRaffleClickListener, and its javadoc and the place WonRaffleAdapter builds it are updated to match. In the refresher, the imports and the three construction sites change, and the unchanged RaffleAdapter import stays. Any remaining references elsewhere in the project, such as layouts or proguard rules, still need a search. A test should confirm that in each mode the same adapter type is attached to the same RecyclerView with the activity as its callback.